In the identity collection screen, the field holding the back arrow image is named `backButton2`. The name suggests a second button, yet there is only one back control, and it is an icon. That makes the click handling and view setup harder to read. Rename it to something that says what it is, with no change to behaviour.

The activity binds `ResourceIds.IdRes.iv_back` into a public `ImageView` field called `backButton2`. It gives that view the click listener, makes it `View.VISIBLE`, and in `onClick` compares `v` against it so that `redirectIfNotVerified()` runs. The "2" suffix and the word "Button" are both misleading. The view is an image, and no first back button appears in these parts of the file. A reader checking the `onClick` branches has to work out which control is meant. I'll rename the field to `backIcon`, which matches the `iv_` prefix on its resource id. I'll keep the type, the resource id and the listener wiring as they are. Renaming only the field, and not the resource, keeps layout files untouched.

The field is public, so something outside this class, such as a subclass, a helper or a test, may refer to `backButton2`. I still need to search the project for that name and update every reference, or the build will break. Inside this class there are four sites to change: the field declaration, the assignment in setup, the listener and visibility calls, and the equality check in `onClick`. Nothing should change at runtime. A test would confirm that tapping the `iv_back` view still reaches `redirectIfNotVerified()` and that the view is visible after setup.